The settings popup classes indent with tabs, while the project's style wants four spaces. This mix makes files look inconsistent across editors and adds whitespace noise to diffs. The base popup class and its subclasses should use four-space indentation, with no change in behaviour.

AbstractSettingPopup is a small LinearLayout subclass. It holds a protected mTitle and looks it up by R.id.title in onFinishInflate, after calling super. Every body line is indented with tabs. ListPrefSettingPopup and CountdownTimerPopup extend it and use the same tab indentation. Other files in the package are getting the same treatment, so I am changing this base class in the same pass rather than leaving it as the odd one out. The fix is to swap each tab for four spaces. I am not changing the field name, the constructor or the cast, because any real change here would tangle with the subclasses, which read mTitle in their initialize methods.

Java ignores indentation, so nothing can break. There is no behaviour to test beyond the project still compiling and the popups still showing their titles. A quick look for stray tabs in the touched files, or a formatter or checkstyle rule if the project has one, would keep the style from drifting back.